Reading the selected user action from a dialog result bundle is done through a getter-style extension function. That reads oddly in Kotlin. The API should read as a property on the bundle instead, so call sites such as MainActivity's user-actions result handling look idiomatic and consistent.

MainActivity's handleUserActionsRequestResponse pulls the chosen item out of the fragment result with bundle.getUserAction(). It then switches on UserActionsDialogFragment.UserActionsItem, where SIGN_OUT leads to logoutConfirmation(), and any unlisted item throws IllegalStateException per the comment. The behavior is fine. The issue is only the shape of the accessor: a no-argument Java-style getter extension is what Kotlin extension properties exist for. I'm turning it into an extension property, userAction, in the ui.common package, keeping the same lookup and return type so the when branches are untouched.

Beyond this file, I need to update the definition beside UserActionsDialogFragment. Any other callers of getUserAction probably need a search and switch too, or the build breaks. If there's a matching writer that puts the action into the bundle, I'll check that it still pairs with the property. A test should confirm that a bundle built with an action reads back the same UserActionsItem through the property.